The roses listing command works, but its local names hide what the data is. The two maps are called List1 and List2, the loop variable for one giver is called players, and the page offset is called max, though it is the count of entries before the page starts. Anyone who reads or extends the pagination has to work out from context which map holds names and which holds counts. These locals should get names that say what they hold. The output, page maths and permission behaviour must stay exactly the same.

Under the LoveCraft.roses permission, the roses command reads the section of rosesYaml at rosesPath plus the sender's name. It walks the keys and numbers entries from 1. For each key it puts the key into one HashMap and the integer read from that key into a second HashMap. It then works out a page count from the size of the first map. Page 1 prints entries 1 to 4 if they exist. A higher page computes 4 times the page number minus one and prints the four entries after that offset, skipping keys that are missing on a short last page.

Nothing is broken. The trouble is the names. List1 and List2 are HashMaps keyed by position, not lists, and nothing tells a reader that one holds who gave the roses and the other how many. The loop variable players holds one key per pass, and the key is a single giver's name, so the plural misleads. Worst is max. The comment above it already says it is the offset of the page's first entry minus one, with entries 9 to 12 shown for page 3. Yet the name hints at an upper bound, and the printing blocks add 1 to 4 to it, which reads oddly if it were a bound.

I'll rename List1 to givers, List2 to givenRoses, players to giver, and max to offset. I'm keeping the structure as it is. The two parallel maps and the four repeated containsKey blocks for each page could become one list of pairs with a loop, and the code almost asks for that. But that would change more than naming, and it could shift ordering or edge-case output that players already see. A pure rename keeps the change easy to check and leaves no room for behaviour to move.

The edge cases stay the same because only identifiers change. An empty section still gives a size of 0 and so 0 pages, which the page check reports as no roses. Exactly 4 entries still give one page. Key order still follows what getKeys(false) returns. The null check on rosesYaml.getString for the sender's path still guards the loop. Integer.parseInt on args[1] still runs as before, so any handling of non-numeric input elsewhere is unchanged. The per-page containsKey guard on offset plus 1 to 4 still keeps a partial last page from printing nulls.

The names are local to this command branch, so I need to update every use in the same block. That covers the puts in the loop, the size used for the page count, the four page-1 blocks and the four offset blocks. Nothing else in the class should refer to these locals. Still, I'll search the rest of the command handler for any other List1, List2 or max inside this branch that I might miss. The comments already describe entries, pages and offsets, so they now match the code better and need no edits.

A test should pin the output for a sender with, say, five givers. Page 1 should show the first four in key order with their counts, and page 2 should show only the fifth. It should also check that an empty or missing section still gives the no-roses path. If the message text for each line stays identical before and after, the rename is proven harmless.